Rendering code passes raw OpenGL numbers such as 1028 and 1029 to the state calls. Readers must remember what each number means or rely on comments beside it. We want every such call to name its OpenGL constant, so the intent is clear and the code cannot drift out of step with its comments. Behaviour must stay the same.

In FirstPersonHandRenderer, the layer that draws block models on a MushroomCow turns on culling. It calls GlState.cullFace(1028) to cull front faces, because the flipped Y scale reverses triangle winding. After drawing it calls cullFace(1029) to go back to back-face culling, then disables culling. The only thing that names the constants behind those numbers is a Chinese comment on each line. I replace them with GL11.GL_FRONT and GL11.GL_BACK, which have the same values, so behaviour does not change. The comments are cut to say only what they mean ("cull front faces" and "restore back-face culling").

The same cleanup is going into other renderers: matrix modes become GL_TEXTURE, GL_MODELVIEW and GL_PROJECTION, and glNewList, clear and texture-parameter calls get named constants. I reference the LWJGL GL11 class directly rather than defining local constants, which matches that work. This file needs a new import of org.lwjgl.opengl.GL11. The push/pop and enable/disable ordering is untouched. A rendering check only needs to confirm the mushroom blocks look the same as before.